Some code sets the love-date status and select-list responses on `LoveDateController` by calling `setLoveDateStatusRsp(...)` and `setLoveDateSelectListRsp(...)`. Those calls do not compile, because Kotlin code cannot call a Kotlin property's setter as a method. They should build and store the response, with null still clearing it.

Today `LoveDateController` exposes `loveDateStatusRsp` and `LoveDateSelectListRsp` only as public nullable vars. From Kotlin they can be assigned but not set through a setter-style function. Callers that use the function form therefore fail. The same gap probably exists in other classes that are being fixed alongside this one. I could rewrite every call site as a property assignment, but I would first need to find all of them. It is simpler to give the controller real functions with those names, each assigning the property and accepting null like the property does.

A plain `fun setLoveDateStatusRsp` would clash on the JVM with the setter the compiler generates for the var. `LoveDateSelectListRsp` produces the same setter name despite its capital L. So each new function needs its own `@JvmName`, while its Kotlin name stays the one callers use. The properties stay public vars, so existing assignments and reads keep working. A test should set each response through the function, read it back through the property, and check that passing null clears it.